The audit-apply endpoints, and the real-name and face authentication servlets next to them, write their result codes as bare numbers: -90 for a missing parameter, -91 for malformed data, -92 to -95 for application checks, -98 for a system error, 0 for success. Status, switch, audit-state and service-result values are also compared as literal 1s. Nobody can tell what a number means without reading the surrounding message, and the servlets can drift apart. I want every code and state value to come from one shared, named definition, with exactly the same values sent to callers as today.

Right now AuditApplyServlet validates AuditApplyRequest, SignatureAlgorithm and SignatureValue, parses the JSON, checks AppID and BizSN, and then authenticates the app. Every failure except a non-success service result goes through writeResponse with a hard-coded integer. Empty parameters get -90 and a parse failure gets -91. A missing or disabled app gets -94, a missing certificate -92, a bad signature -93, and a whitelist miss -95. A null service result or a ServiceException gets -98, and success gets 0. Beside those codes sit bare 1s with different meanings: app status enabled, ipCheck switched on, the initial audit status stored on the new record, and the service's success result code. The comments have to explain what each 1 means. The same literals appear in AuditApplyExServlet, RealNameAuthServlet and FaceAuthServlet.

The problem is readability and consistency, not behaviour. Clients depend on these exact values, so none of them can change. I am replacing each literal with a named constant. Response codes come from AuthErrorCode: parameter_null, json_error, app_cert_null, app_verify_error, app_auth_error, app_ip_error, system_error and success. Domain states come from DictionaryConstant: STATUS_OK, SWITCH_STATUS_OPEN and AUDIT_STATUS_NOAUDIT. The service success code comes from Constant.RESULT_SUCCESS. I am keeping the three sources separate on purpose. The literal 1 means four unrelated things here, and a single "ONE" constant or a single bucket would hide that. Putting private constants in each servlet would repeat the drift problem across the four files, so the names have to be shared.

Before I rely on them, I need to confirm the values. parameter_null must be -90, json_error -91, app_cert_null -92, app_verify_error -93, app_auth_error -94, app_ip_error -95, system_error -98 and success 0. Each of the four 1-valued constants must actually be 1. If any of them is wrong, a caller silently gets a different code or a record gets the wrong audit state.

There is a type subtlety. AuditApplyServlet calls intValue() before comparing, but AuditApplyExServlet compares the Integer from getStatus() directly with != 1, which works by unboxing. If the constants were declared as Integer objects, that comparison would become a reference comparison and could reject enabled apps. The constants should be primitive int, and I will check that.

Some behaviour stays as it is. The pass-through branch, where a non-success ResultVO's own code and description go back to the caller, keeps using res.getResultCode() unchanged. The messages, the order of the checks, the '+' restoration and the signature check over the raw JSON text are also unchanged. In this file the only other edit is importing AuthErrorCode, Constant and DictionaryConstant. The other servlets need the same substitution, including the extra FrontSidePhoto, PersonName and PersonID checks and the URL-decode failure paths, which all map to parameter_null or json_error.

A test should send requests through each path and check the exact numeric code in the response. That covers each empty parameter giving -90, bad JSON giving -91, an unknown app or a status other than 1 giving -94, a missing certificate giving -92, a bad signature giving -93, a whitelist miss with ipCheck at 1 giving -95, and a null service result or a ServiceException giving -98. A successful add should return 0 and store the record with audit status 1. A failing service result should pass its own code through. Comparing these against the responses the servlets give today is what shows the change is purely cosmetic.